The tab pages of the interested screen are effectively shared across activity instances. When the activity starts a second time, it does not get fresh pages of its own, and stale fragments from the first start leak into it. Each start of the activity should show its own freshly created, resumed tab pages. The screen tests need to keep finding the currently shown page.

The screen tests reach a tab's page through `entry.fragment`, so `FragmentEnum` currently holds one fragment instance per tab. That instance is reused by every activity, which is the bug. It is also what this test file relies on: `openTab` returns `entry.fragment.requireView()`, and the QSYK quote test digs into `FragmentEnum.QSYK.fragment.childFragmentManager`. Once the pager builds new fragments for each activity, those references break. I am probably removing the stored instance from the enum, and the adapter code still needs a look to confirm that.

In the test I look up the live page the way the pager tags it. ViewPager2's FragmentStateAdapter adds fragments as "f" plus the item id, and the id is assumed to equal the position, so that is `act.supportFragmentManager.findFragmentByTag("f${entry.ordinal}")`. For QSYK, the inner quote pager lives in that page's child fragment manager and uses tag "f0". The other screen tests need the same lookup. A new activity test should check that a second start gets a distinct, resumed `FragTu`.